Spawner level entries that belong to a world not loaded at the time are skipped when the data is read, and then wiped when it is saved. Their levels are lost for good. Saving should leave those entries in the data file so that the levels return once the world is loaded again.

When the data is loaded, each key is split on "_". The first segment is taken as a world UUID, and if Bukkit.getWorld returns null the entry is skipped. That part is fine. The problem is on save, where every top-level key in getData() is set to null before the tracked placed spawners are written back. Nothing from an unloaded world was ever tracked, so clearing all keys erases those entries, and their levels never come back. The fix is to make the clearing loop conditional. A key is cleared only when its world, parsed the same way as on load, is currently loaded. Entries for loaded worlds whose block is no longer a spawner still disappear, as intended.

The parse on save should match the load side, and it relies on every key starting with a UUID. I still need to check whether the file can hold any other top-level key, because UUID.fromString would throw on one. The comments on load and save need updating to say what is now kept. A test should write a level under a random world UUID, reload, trigger a save, and assert that the entry is still in the spawner data with its level unchanged.